A user who logs in as a minor and then completes real-name verification as an adult is still logged out when the play-time limit is reached. Once the account is recognised as adult (age type 0), the anti-addiction limit should stop applying for that session.

Today onBeat in CertificationUtil only bails out when d.o is null. On every beat it adds getBeatReportGap to the online time and, per the class comment, reports it when openBeatReport is set, and at limitLoginTime or on a refused report it tells the player and logs them out. Nothing looks at the age type, so a user whose age type turns to 0 after login, for example by submitting an adult ID in the certification dialog, keeps counting toward the minor's limit and gets kicked.

The smallest fix is to return early in onBeat when user.getAgeType() is 0, next to the existing null check. This reads the current user on each beat, so it catches verification that happens after the task has started. Cancelling the scheduled task from the certification path would also work, but it means tracking down each place that can change the age type. With the early return, the task still ticks but does nothing. I also update the class comment. A test should verify as an adult after login, play past the limit, and assert no OnLogoutSuc is sent. The existing test that logs the minor out should still pass.